When a palette page's drawer is brought to the front through the IDE's dock station rather than by clicking a tab (the drawer has no tab there), it should actually become visible. That path needs a regression check, so that activating the "Letters" page's "Phrases" drawer this way reliably shows its GUI.

The palette tests already check that "Letters" ends up as the selected page, with "Letters" and "My Components" as the page list and "Farewell" and "Greeting" as the shown items. Nothing yet covers activating a drawer from outside the palette window. Since the drawer has no tab in the dock station, activation through the station is a separate route from tab clicks, and it probably fails to show the drawer if nothing handles it.

I want a test that waits for "Letters" to be selected and then looks up the dockable through DockStation.getDockStation().getDockable with a ViewId of "PALETTEFACTORY" and "Letters-Phrases". It casts the result to GroupDockable, calls activateDockable on the event thread with invokeAndWait, and asserts on the event thread that drawer.getGUI().isShowing() is true. It needs the DockStation and ViewId imports. I put it at @Order(1) so it runs against the known starting state. The ViewId's naming scheme is my guess at how drawers are registered and needs checking.